The agent picker in the pin-control table screen breaks against the current base activity and session manager APIs. It anchors to the old content-root container and fetches agents through the old agent-list call. It should use the current content layout and agent-info lookup, matching the other screens.

In PinControlTableFragment, toSelectAgentInfo opens a PullSearchListMenu only when MenuOptions.isAgentShown() is true. It passes getMainBaseAct().getContentRoot() as the parent view. Its search callback builds a DataNode holding EstateID and calls App.sessionManager.getAgentList with App.buildUserParams(). The rest of the project is moving off these older names. HomeFragment's agent picker now anchors to getContentLayout() and fetches agents with getAgentInfo. The same rename pass probably leaves getContentRoot and getAgentList unresolved here.

The smallest fix is to swap in getContentLayout() as the menu parent and getAgentInfo as the lookup. The request body and the ApiResult wrapping built from result.getCode() stay as they are. I am not adding a shared helper for the agent picker, because each screen keeps its own callback and compare logic. I should still check that getAgentInfo returns a Result in the same shape as before, so the data mapping keeps working. A test should confirm the picker opens over the content layout, sends the estate ID, and lists the returned agents.